Stopping a sound effect channel (the ones numbered below 10) does not reliably silence it. Looping effects keep playing after the game asks for them to stop, and an unrelated sound can be cut off instead. A clip played on that channel through its media player also keeps going. Stopping a channel should end whatever that channel is playing, including loops, and leave the channel ready to play again.

The stop path for channels below 10 calls `soundPlayer.stop(soundchannel)`, passing our own channel index. `soundPlayer` is probably a SoundPool, and its stop takes the stream ID that play returns, not a channel number. Every call to `soundPlayer.play` currently throws that return value away. So stop either misses entirely, and a loop started with `bloop` set to true runs forever, or it hits whatever stream happens to have that small number. On top of that, the channel's `mediaPlayer` entry is never touched on stop, so a clip routed through a MediaPlayer on that channel isn't stopped either.

I'll add a `soundStreamId` array sized 17, like `mediaPlayer` and `completionListeners`, and store the result of every `play` call in it: channels below 10, the voice branch below 16, and the BGM branch. Stop then passes `soundStreamId[soundchannel]`. Slots start at 0, and play also returns 0 on failure. I expect stop(0) and stopping a stream that has already finished to do nothing, and since stream IDs aren't reused, an old ID won't hit someone else's sound. That is cleaner than guessing at stream numbers or stopping everything. In the same branch I'll call `reset()` on a non-null `mediaPlayer[soundchannel]`. I still need to confirm that the MediaPlayer play path sets the data source and prepares again each time, because reset returns the player to idle. A test should start a looping clip on a channel below 10, stop it, and check it is silent. It should also check that a sound on another channel keeps playing, and that the channel can play again after the stop.